The scheduling module, meaning JobSchedulerModule and its neighbours, still uses short, unclear package and type names: bare `persistence`, `time` and `work` packages, a config type called `c_2`, and local binding and provider interfaces. That does not line up with the `com.google.android.datatransport.runtime` names used elsewhere, which makes the wiring hard to read and to link. It should use the real runtime package and type names and behave exactly as it does now.

Today provideSchedulingStrategy takes a Context, an EventStore, a `c_2` and a Clock. It checks Build.VERSION.SDK_INT on every call. At 21 and above it builds a JobServiceScheduler from context, store and the `c_2`. Below that it builds an AlarmScheduler that also takes the Clock. The logic is fine. The problem is naming: `c_2` is unclear, and the imports point at short packages that do not match the datatransport runtime layout. I'll move the imports to `com.google.android.datatransport.runtime...`, type the parameter as SchedulerConfig, and return JobInfoScheduler or AlarmManagerScheduler. The argument order stays the same, and the `>= 21` branch keeps level 21 on the job-service path.

This is a cross-file rename, so the rest has to move with it. SchedulingModule now calls SchedulerConfig.getDefault instead of `c_2.f`. JobSchedulerProvider and SchedulerStoreFactory now implement the dagger-internal Factory, take javax.inject.Provider, and call Preconditions.checkNotNull with the same message. Scheduler switches to EventInternal and TransportScheduleCallback. Other callers of the old names still need a look. A test should confirm that SDK 21 and above yields JobInfoScheduler, that anything lower yields AlarmManagerScheduler, and that a null from a module still fails with "Cannot return null from a non-@Nullable @Provides method".